PhotoInfo is the only nested class in SuperCardFirstResult that is static, and its doc comment has to call it out as an exception. Callers already pass a throwaway SuperCardFirstResult when building one. PhotoInfo should be a non-static inner class like its siblings.

Today every nested bean in SuperCardFirstResult, from AppraiseBean onward, is a non-static inner class except PhotoInfo, which is declared static. The comment above AppraiseBean has to carve it out with "all but PhotoInfo". Meanwhile PhotoUploadService builds photo infos with new SuperCardFirstResult.PhotoInfo(new SuperCardFirstResult(), url, note). That passes a fresh enclosing object as an explicit first argument anyway, so the static modifier buys nothing. I will drop it so PhotoInfo matches the others, and shorten the comment so it names no exception.

Every construction site then changes to new SuperCardFirstResult().new PhotoInfo(url, note), passing only url and note. That covers the FACE, CARD, SUPER_BG and type 2 paths in PhotoUploadService. The PhotoInfo constructor still needs a look: it must take just those two strings. Other creators, and any JSON mapping that instantiates PhotoInfo reflectively, also need checking, since a non-static inner class has no no-arg constructor. Each instance now holds an outer reference that gets serialized with it. A test should pin down that url and note survive construction and a Serializable round trip.